The calibration flow has three rough edges. The developer item on the reference screen should be hidden whenever developer mode is off, not just left in whatever state it had. A fractional intensity typed on the intensity page should be kept exactly, with the field showing it whole, as the page does. Binding that page again must not add duplicate tabs.

In `UserCalibrationReferenceFragment` the setup only ever sets `developerItem.rootView` to VISIBLE when `FeatureFlags.INSTANCE.isDeveloperModeEnabled()` is true. It never sets it to GONE. So the item's state depends on the layout default or on an earlier pass, and developer mode can be switched by clicking the help button repeatedly while the screen is up. I would rather make the branch explicit than rely on the XML default, so the view always follows the flag whenever this code runs. In the test I assert the visibility right after opening, before any help clicks, and expect VISIBLE or GONE according to the starting value of `isDeveloperMode()`.

The intensity page needs two checks, and I still have to look at the page code itself. When the user enters 612.5 and presses done, `CalibrationState.getIntensity()` should hold 612.5 exactly, not a truncated or rejected value. The input field should then read "612", matching how the page formats the number. Separately, binding position 2 of the pager's adapter again probably appends tabs on every bind. After a rebind the `TabLayout` should still have 2 tabs. I call `bindViewHolder` on the existing holder to reproduce the rebind directly.